The want-to-buy list sends an empty status where the supply list sends "0", so it is not limited to published entries the way the supply list is. Also, when a refresh comes back with zero results, both lists keep showing old rows. Both lists should show only published entries and clear properly.

In WantToBuyFragment the status field starts as an empty string. setDate never changes it, so every request sends an empty status, while the supply list sends "0". The fix is to start the field at "0" so both lists ask for the same thing. I'd rather set the default than touch setDate, because setDate deliberately leaves status alone and other callers may rely on that.

The second problem sits in the "all loaded" check. When allItems.size() equals totalNum, the fragment shows the toast and ends load-more, then returns before the adapter is updated. On a page-1 refresh with total 0, allItems has just been cleared, but the adapter still holds the previous rows. So before returning I call mAdapter.replaceAll(allItems), guarded against a null adapter. SupplyGoodsFragment has the same early return and needs the same fix. A test should check that a refresh with total 0 empties the list. It should also check that the request carries status "0".